Every screen that records study time picks its time category with a bare number such as 1, 2 or 3, and nothing at the call site says which number means word study, listening or oral practice. That makes it easy to start a timer under one category and stop or count under another. Call sites should name the category they mean and keep today's behaviour.

In the word test screen, onResume starts UseTimeUtils.getInstance(2) unless the session is a repeat. When the test finishes and redo_num is 0, the same instance gets word_true (results with error_num == 0) and word_num (result count), and addCurrentNum runs. The timer is then stopped, again only outside repeats. Nothing in this file explains why 2 means word study. The other word screens, plus the listening and oral screens that use 1 and 3, have the same problem. I want to give each category a name inside UseTimeUtils and have callers use that name.

I am keeping named integer constants rather than an enum or one method per category. getInstance still takes an int, so the many Java and Kotlin callers stay as they are and only the argument changes. The word constant has to equal 2 exactly, or these calls would reach a different instance and split the recorded time. A test should check that each named category resolves to the same instance the old number did, and that starting and stopping in this file use one instance.